Analytics calls in the home-page floors and adapters go through `AppUtils2.trackEvent`, and they should go through `reportEvent` instead. Every event ID and payload should stay exactly the same, so tracked click data for cases, banners, goods and information items keeps flowing unchanged.

Today this case floor reports two analytics events through `AppUtils2.trackEvent`. Event 25 goes out when a case item is clicked: it carries the url and floor title and is sent just before `handleMoreUrl(bean.getUrl())`. Event 26 goes out from the "more" handler with `setMorUrl(more)`. The same call appears across many floors and adapters: information, hot zone, shop banner, selected goods, recommend, SaaS, joint, hotspot and industry info. So this is a project-wide move of call sites to `reportEvent`, not a fix local to this file.

I'm swapping only the method name. The event IDs, how the `HDEventBean` objects are filled, and the order of reporting relative to navigation all stay as they are. I assume `reportEvent` takes the same (int, HDEventBean) arguments. I still need to check that it exists on `AppUtils2` with that signature, and whether `trackEvent` has any other callers left. A test should check that clicking a case sends event 25 with the url and floor title, and that "more" sends event 26 with the more-url.